The photo editor's sticker features work, but the code that drives them is very hard to follow. Locking the frame, adding an image sticker, adding a text sticker and fitting its text all go through sticker-library members with single-letter or numbered names. One name, `a`, means several unrelated things depending on its arguments. That makes the text-fitting logic nearly impossible to review or change safely. I want this code to read clearly through descriptive names in the sticker library and the editor. Locking, saving, sticker placement and text fitting must behave exactly as they do now.

The editor screen drives the sticker library through members whose names say nothing. It locks and unlocks the sticker layer with `stickerView.a(true)` and `stickerView.a(false)`, around the lock button and around saving. It installs an empty listener by assigning `stickerView.i` an anonymous `StickerView.a_2`. It builds image stickers as `com.shashi.mysticker.d` and text stickers as `com.shashi.mysticker.j`, and adds both with `stickerView2.a(sticker, n)`, passing 1 for images and 2 for text. In the text path the fields are just as opaque. `e` holds the text, `b` the paint, `a` the bounding rect, `f_4` the maximum size, `j` the minimum size, `k` and `l` the line spacing, `c` the layout and `d` the alignment.

The worst part is that `a` is overloaded four ways. It is the lock toggle, the sp-to-pixel conversion, the wrapped-height measurement and the add-sticker call. Reading the shrink-to-fit loop, I have to work out from the argument types which `a` is meant each time. So the problem is legibility, not behaviour. The fix has to give these members real names and leave every computation alone.

I could wrap the cryptic calls in private helpers inside the activity. That would only hide the names in one place and leave the library as unreadable as before for anyone working on it. Renaming at the source makes every call site self-explanatory, so I rename the library members and the two sticker classes. Locking becomes a lock setter and adding becomes an add call. The text sticker gets fields for its text, paint, rect, layout, alignment, min and max sizes and line spacing, plus separately named conversion and height-measurement methods. The editor then imports the two sticker classes instead of using fully qualified single-letter types. The library files change alongside, and I still need to check that nothing else in the project refers to the old names.

While in this code I drop some noise that adds nothing. The `stickerView2` alias points at the same object as `stickerView`, so I use the field directly. The `int i = textColor` copy goes, and the color is set straight from `textColor`. `getSystemService("input_method")` becomes the `Context.INPUT_METHOD_SERVICE` constant, which is the same string. The `(float) width` cast in the ellipsis loop is redundant because an int compared with a float is promoted anyway.

The edge cases are all about keeping the text fitting identical. The loop still steps down by 2 and clamps at the minimum with `Math.max`, and it stops once the height fits or the floor is reached. Ellipsizing still happens only when the size equals the minimum and the text still overflows. The trimming still drops one character at a time until the line plus "…" fits the width, and the layout is still rebuilt with the final size and text. The guard that skips fitting for empty text or non-positive sizes must stay as it is. The 1 and 2 passed when adding stickers keep their values. What they mean is unclear to me, so I don't try to name them here.

A test should pin down the text-fitting outcome. Short text that fits should keep its full content at some stepped size. Text that overflows even at the minimum should be cut and end in "…". Empty text should leave the size untouched. Toggling the lock should switch the sticker layer's locked state, and saving should lock it during capture and unlock it afterwards, on both the success and the failure path.